The wallet code has redundant casts that add noise and trigger lint warnings. Examples are the int casts on getDimensionPixelSize results in the bind-card withdraw fragment and the withdraw result screen, and a Context cast on the activity passed to showToast. Clean them up without changing behaviour.

In BindCardWithdrawFragment, the width and height of the protocol checkbox background come from getResources().getDimensionPixelSize, and each result is wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The withdraw result activity has the same pattern for its trade-status badge. In the captcha activity, this is cast to Context before going to showToast, which is redundant because the activity is already a Context. That cast is also the only apparent use of the android.content.Context import, so I'll probably drop the import too. I should still check that nothing else in that file uses it.

I'm only removing the casts, not rewriting the code around them. The width / 10 corner-radius calculation and the calls to RoundedBackgroundFactory stay exactly as they are. Nothing changes at runtime. There's no new behaviour to test, so the check is that everything compiles and the protocol and status drawables render the same as before.